The analytics component assigns its activity metrics in an init block that sits after the lazily created manager and use cases. That only stays correct while nothing in construction touches those lazy members. If something does, they can read the metrics before they are assigned. The metrics should be set up first, so the code's order matches its comment.

Right now `analyticsActivityMetrics` is a non-null val that gets its value from an init block near the end of the class. The lazy use case above that block passes it into its constructor. Kotlin runs property initializers and init blocks in declaration order, and a lazy lambda is not checked for reads of a property that is not yet assigned. So if any initializer or call during construction forced one of the lazy use cases, it would probably get null instead of the `ActivityMetrics` built from `Controller.getInstance()`. The comment on the field says the init block runs before any lazy use case can read it, but the code only keeps that promise by luck.

I will move the init block to sit right after the field declaration, before `mAnalyticsManager` and the use-case lazies. Then the promise holds whatever gets added below it. I could make the field `lateinit` or lazy, but that only moves the failure to a different place. The `getAppComponent` import is probably needed by code elsewhere in the file, which I still need to check. A test should build the component, read the metrics-backed use case, and confirm it holds the metrics built from the Controller instance.